The gallery detail page and the color tiles start their composable content through an unchecked cast to a plain function type. That call is fragile and is probably why the my-gallery tabs do not reliably show their pictures. The page content should render dependably.

Today, ColorDetailViewModel.invoke builds a BoxScope composable lambda around StatePageContent. It then casts that lambda to (BoxScope, Composer, Int) -> Unit, suppresses the unchecked warning, and calls it with scope, composer and 0. Because the lambda is created outside composition, the compiler probably turns it into a ComposableLambda. Its compiled form takes the receiver scope, the Composer and the changed flags, so I would rather call it through the runtime's ComposableLambda.invoke with exactly those arguments than rely on an unchecked generic function-type cast. That drops the suppression and makes the arity explicit. I keep passing 0 for changed and still return Unit.

GalleryColorItem uses the same cast pattern on a no-argument tile lambda, so I change it together, calling invoke(composer, 0). The grid keys in LoadMoreGridContent are changing in the same work. A Robolectric test over the my-gallery page should pin down that both tabs render the saved finished and in-progress pictures, counting the tile nodes by content description.